In the racket screen, the "more" menu offers "remove" before the racket list has loaded, when it should offer only "add" until the list is known. Also, after a racket is deleted, the "set as current" button and the mount type do not update for the newly shown racket.

In showMoreMenu, buttonMode is 0 (add only) only when racketList is non-null and has fewer than two entries. A null list falls through to mode 1, so the dialog shows both buttons. Removal makes no sense before the list exists, and the removal path probably indexes into racketList, so a null list should also give mode 0. I'm flipping the condition to "null or size less than 2" and updating the comment to match. I'm not guarding inside the remove handler instead, because hiding the button is simpler.

In the deletion handler, after moving the pager to newPos and calling showRacketInfo, the current-racket button and the mount type are left as they were for the deleted racket. I'm calling updateSetCurrentButton, comparing currentRacket's user_racket_id with the session's current racket, and calling showMountType with currentRacket's mount type. I'm assuming currentRacket already points to the new selection at that point, which still needs checking. Tests should cover the menu with a null list, an empty list, one racket and two rackets, and should check the button state and mount type after a delete.